During remote administration, commands queued on the client while the send loop is busy can be dropped. Lines appended between reading the outgoing queue and clearing it never reach the server. Every queued command should be sent, in order, however busy the sender is.

The send loop in s_main_frame_handler copies remote_admin_send_data_queue into temp and then sets the field to the empty string as two separate steps. A button handler or other window that appends with += between those steps sees the old string, and its line is overwritten by the clear. The old comment already admits this. server_status has a queue_lock object, and per its doc comment queue_remote appends and remote_admin_send takes the queue under it. So the cleanest fix is to take and clear under that same lock here rather than invent another mechanism. The send itself stays outside the lock so slow writes don't block the UI.

The lock only helps if every writer holds it. So the += sites in server_status, users, folder_flag_browser and user_activity have to be wrapped too, and I should probably look for any others. A test should queue one long line, fire many appends from another thread while the handler sends, and check that every one arrives before a final marker.